The story image card in the home feed is out of step with the rest of the feed code. The feed UI state, pager host, gesture host, traverse end-card events, click reporting, image loading, colour parsing and the character-count limit it depends on have all been renamed or moved, so the card no longer builds against them. It should be brought onto the current APIs while keeping its behaviour: the same make-same reveal and scaling, tap and swipe routing, analytics payloads, AI-label placement and character-traverse end card. It should also stop being exposed outside its module.

Today `StoryImageCard` reads its layout and mode from a `FeedUiState` (`contentRect`, `targetContentRect`, `makeSameVisible`, `makeSameSwipeEnabled`, `isCharacterTraverse`, and the traverse title, hint and roles). It drives paging through `FeedPagerHost` (`onNextPage`, `onPreviousPage`, `onCenterTap`) and gestures through `GestureHost.transformState`. Clicks go to `FeedTracker.trackClick`, and images load through the `toDownloadUrl` extension and `ImageRequests`. The traverse end card is built from `RoleListAction`, `RoleItemClick`, `AddRoleClick` and `StartTraverseClick`, and is capped by `TraverseConfig.maxRoleCount()`. All of these have moved under other names, so the cause is plain drift and the fix is a mapping, not a redesign.

I am translating each call site one-for-one rather than adding adapters that rebuild the old names. The code already routes everything through local vals such as `contentRect`, `targetRect`, `makeSameVisible` and `makeSameSwipeEnabled`, so most of the body can stay as it is once those are bound to `imageCardParams`, `makeSameSourceImageCardParams`, `useMakeSameAnim` and `allowStorySlide`. The rect fields need the same care. The Y offset becomes `topMargin + picExtraTopMargin` on both rects. The label top uses `picExtraTopMargin`. The bottom offset becomes `bottomHeight + interactiveBottomMargin`, and because it is a sum, the order does not matter. The gesture host now exposes `pinchController`. The pager callbacks become `onPerformSwipeLeft`, `onPerformSwipeRight` and `onPauseOrResumeClick`, with the same arguments, and the center tap is still ignored while `isScrollInProgress`. The metrics become `displayWidthPx` and `displayHeightPx`. The make-same gesture listener is now just `(Boolean) -> Unit`. I am also making the card `internal`, since its new parameter types belong to this module.

The traverse types are the trap. The name `TraverseRole` now means the source role list that was `TraverseSourceRole`, and the selectable role is `CharacterTraverseOption`. I have to retype `onBackgroundImageSuccess`, `onImageTapForPlayerToggle` and the renderer's parameters carefully so the two are not swapped. The events map as follows: a role-item tap becomes `OpenRolePicker(ReplaceAction(index))`, adding a role becomes `OpenRolePicker(AddItemEvent)`, and the start button becomes `FocusDescriptionEvent`. The renderer's `hintText` becomes non-null because `inputBarText` is. The arguments are positional, and `ocFullBodyUrl` now lands in the parameter named `titleText`. That is worth a second look against the end card's signature before I trust it.

The small helpers change shape. `safeParse` becomes an extension on the nullable theme colour. `toDownloadUrl` is called as `OssUrlUtils.toDownloadUrl(coverUrl)` with the nullable value, so it must still yield null when there is no cover. `toTraverseSourceRoles` becomes a plain function. The image-load event switches from `putInt` to `putNumber` for `img_index`, and the report key stays the same. The role cap comes from `OnThisDayConfig.getCharacterRefLlmit()`, and the comparison stays a strict less-than, so adding a role is still disabled exactly at the limit.

Other call sites have to change with this one. Whoever builds `StoryImageCard` has to pass the new state and host types. It also has to supply the plain boolean listener and handle `TraverseSource` and `TraverseInput` in its callbacks. `storyFeedConfig.sourcePageName` replaces `trackSource`, so the config type needs that field. The feed card that hosts this composable already reads AB and remote config differently, and I will make sure the state it hands down carries the renamed fields.

Tests should pin down the parts a rename could quietly break. The first is the scale and Y-offset interpolation for a given reveal, `wrapScale` and pair of rects. The second is the swipe rule: it is allowed whenever `allowStorySlide` is false, and otherwise only when `useMakeSameAnim` is on and `wrapScale` is at or above the threshold. The third is that left and right taps report `group_left_click` and `group_right_click` with `sourcePageName` and reach the right swipe callbacks. The last is that each end-card button emits the expected event along with the current role list, and that the add button disappears at the configured limit.